The language pack downloader reports a tiny but valid pack as a failure. A pack under 100 bytes, such as an empty zip, should download and report success. A missing pack must still report failure, so users are not told that a real pack is missing.

Today the test only checks that asking for pack 9, which the stub server lacks, gives "start 9" and then "fail 9". Nothing covers a very small pack that does exist. I suspect LanguageZipDownloader decides between failure and success by the size of the body it gets back, treating anything below some byte count as an error page, and not by whether the server actually served the pack. That still needs a look. If it is so, a valid empty zip of 22 bytes trips the check. The fix should base the outcome on whether the request really succeeded, and maybe on whether the body is a usable zip, not on length. I keep the existing spelling of dowanload, since callers use it.

For the test, I start the stub server on a fresh temp directory holding an empty media/7 folder. The comment expects this to come out as a 22-byte empty zip, so probably the stub server zips directories. I keep the missing-pack case for 9 and add pack 7 on the same Events. I wait until four events arrive and pin the exact order: start 9, fail 9, start 7, success 7. This shows a small pack succeeds without a missing one turning into success. It also shows that each download gets exactly one start event and one result.